The product detail screen no longer builds because three request classes it uses renamed their setters. The seckill request now takes the seckill type under a different name. The product detail and similar-products requests now use a shared naming for the platform source, and the similar-products request renamed its scene field too. The screen needs to match these new request builders so it compiles and keeps sending the same values.

PdtDetailActivity builds three requests with setters that the request classes probably no longer expose. requestSeckill calls setType(mType) on ProductSeckillRequest. The detail fetch chains setPlatform(mPlatformSource) on ProductDetailRequest. requestSimilarProducts chains setSourcePlatform(mSourcePlatform) and setScene("product_detail") on SimilarProductRequest. The fix is to call the renamed setters with the same arguments: setSeckillType on the seckill request, setPlatformSource on both the detail and similar-products requests, and setFromSource for the "product_detail" scene. I keep these as pure renames. I don't add compatibility shims in the request classes, because the new names seem to be the intended API. ProductDetailRequest still has its own setType, guarded by TextUtils.isEmpty(mType), and I leave that as it is.

The similar-products chain needs a check: setPlatformSource must return the request for setItemId to chain off it, and setItemId must return it for setFromSource. I should also confirm that the new setters map to the same request parameter keys the server expects, since a rename there could silently change the payload. A test should assert that each built request carries the itemId, type, platform source and "product_detail" source values it carried before.